When the device page refreshes its state, for example on first open or when a seat goes offline and comes back, the controls can show the previous selection state instead of the one just reset or restored from saved preferences. The page should always reflect the current selections.

In this method I first work out isMaintaining and call firstShow(isMaintaining) straight away. Only after that does the firstopen branch run. On first open it sets isButtockSelected, isWomenWashSelected and the other flags to false. Otherwise it loads flags such as isMaleautoSelected and isFemaleautoSelected from the user SharedPreferences. firstShow probably reads those flags to draw the buttons, so at the moment it runs it still sees the old values. That explains the stale panel. I'll move the call to just after the branch ends. isMaintaining is already set by then and doesn't change.

I could call firstShow a second time after the branch, or have it load the preferences itself. Both would duplicate work, and the second would blur who owns the state. Moving the call keeps a single render from settled values. The handler.sendEmptyMessage(0) under enable stays after both steps. A test should pin down the seat status flow. With two seats, the current seat going offline must show devicestatus2 and disable rl_btn_buttocks. Coming back online must restore devicestatus1. The other seat going offline must leave the current seat's view unchanged.